Players sent into the dream or night world are returned to their bed by a scheduled task that runs off the main server thread. Teleporting from there is unsafe and unreliable. Also, disabling the plugin leaves dreamers stranded, and a player in a dream world with no pending return can crash the damage handler. Returns should happen reliably and never strand or break anyone.

Right now DSPlayerListener queues the return to the bed with scheduleAsyncDelayedTask, in both the dream branch and the night-world branch. The task calls e.getPlayer().teleport with the stored bed location, so the teleport runs on a worker thread. Bukkit's world and entity API is not meant to be touched off the main thread. The fix is to switch both calls to scheduleSyncDelayedTask. The delay and the task id stored in schedulers stay as they are, so cancelTask on wake-up still works the same way. Nothing here needs async work, so I see no reason to keep the async scheduler and wrap the teleport in some other way.

Two related gaps need closing too. First, DreamScape.onDisable only clears the maps, and the pending tasks die with the plugin. It should teleport every player in schedulers back to their bed before clearing. Second, DSEntityListener treats any damage in the dream or night world as a dream death. It assumes both map entries exist, so a player with no entry, for example after a reload, gets null passed to teleport and to cancelTask's unboxing. That branch should also require schedulers.containsKey(player), and otherwise let the damage apply. The tests should check three things: disabling while dreaming produces a teleport to the bed before the disable log line, fall damage after the maps are cleared applies normally, and the renamed disable test asserts the new output.